On Android 11 and newer, downloads from the home screen are saved under the shared external storage root, which the app probably can no longer write to there. Files should land in the app's own external files folder on those versions. A finished download's progress bar should also not remain in the indeterminate state, including for a response that probably arrives streamed without a known size.

Right now FileUtils.getStorageRootDir always returns Environment.getExternalStorageDirectory(), and the save folder is built beneath it. That is probably the cause of failures from API 30 on. I'll keep the shared root below API 30 and return context.getExternalFilesDir(null) from Build.VERSION_CODES.R up, so older devices keep their current location. Deriving the path from the existing save-folder logic keeps getDownloadDirectory and getRelativePath working without other changes. The status text depends on that relative path, so it still needs a look under the new root.

In homeDownloadsAFileIntoTheSaveFolder I'll switch to a "/stream.bin" route. It is probably served without a length, and LocalServer needs a look to confirm it exists. The test should pin three things: the bytes match LocalServer.FILE, the file path starts with getExternalFilesDir(null), and after the done status the dialog's progressBar_download is not indeterminate. That last check means the download code has to set the bar to a definite state on completion, even when the total size was never known.